From the station's give-coupons screen there is no way to see past coupon sends. After sending, a station manager cannot check what went out or to whom. The screen's toolbar should offer a "发放记录" entry that opens the station's send history.

Today StationGiveCouponsActivity creates its view model, binds it and starts the handler, but it adds nothing to the toolbar. A history list now exists, CouponsHistoryActivity, which pages through sendCardList, but nothing in this screen leads to it. The simplest way in is an options-menu item. I override onCreateOptionsMenu, add a "发放记录" item whose intent targets CouponsHistoryActivity, and set it to SHOW_AS_ACTION_ALWAYS so it appears as text in the toolbar and not in an overflow. Because the intent is attached to the item, the default menu handling starts the activity, so I don't need to touch onOptionsItemSelected. I still need to check that any existing onOptionsItemSelected override in this activity or in BaseActivity falls through to super for unknown items.

The test should go in order. It sends coupons and reaches the success screen. It then finds the toolbar's "发放记录" view and clicks it, and expects CouponsHistoryActivity to start. The list should show the new send first, and tapping that row should carry its code on to the detail screen, and tapping its member count on to the member screen.